The query validator lets a client holding an auth token create namespaces and switch to them, but it offers no way to drop an object. Clients need to drop a named object of a given type, such as an application, in their own session context, with optional cascade and force behaviour, and get a clear error for an unknown type.

Today the validator's methods act on the session resolved through context(token). CreateUseSchemaStmt is one example: it calls useNamespace on that context. There is no entry point for DROP. Clients send the object type as a plain string like "APPLICATION", so I have to map it onto EntityType. I upper-case it with Locale.ROOT so a default locale cannot change the letters. An unknown name makes valueOf throw IllegalArgumentException. I catch that and rethrow it as a MetaDataRepositoryException naming the type, so callers see the exception the method already declares instead of a raw runtime error.

The drop itself is not done in the validator. I build a DropStmt carrying the type, name, cascade and force flags, and hand it to Compiler.compileDropStatement along with the token's context. That keeps one drop code path. I still need to confirm that entry point exists with this signature and that EntityType resolves here. Tests should cover a lowercase type being accepted, the error message for a bogus type, and cascade and force arriving unchanged.